After the app is recreated, for example on rotation or after process death, AlertDialogFragment comes back with blank or broken content. Its title, message and optional OK button text and background are stored only in fields that the factory sets, and those fields are lost. The dialog should show the same text and styling after recreation as it did the first time.

Right now the static factory builds the fragment and writes titleRes, msgRes, okBtnTxt and okBtnBkg straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor and the factory is never called. So those fields come back as their defaults: 0 for the int resource ids and null for the Integer button fields. onCreateView then calls binding.tvTitle.setText(titleRes) with 0, which is not a valid resource id and probably throws or shows nothing. The usual fix is the arguments Bundle, because the framework saves it and gives it back when the fragment is recreated. I'll keep setting the fields in the factory so nothing else changes, and also put the values into arguments. In onCreateView I'll read them back from arguments before inflating, which overwrites whatever the fields hold.

The optional button values need care. okBtnTxt and okBtnBkg are nullable Integers, so I'll only put them in the bundle when they are non-null. On restore I'll use containsKey to tell "absent" apart from a real value, so null survives rather than turning into 0. The listener is a callback and can't go into a Bundle, so it stays lost after recreation. I'll update the field comment to say so. A test should recreate the fragment and check that the title, message and button styling are restored, covering both the case where the optional values are null and the case where they are set.